The alert validation error dialog's buttons behave differently from the other alert and dialog screens. The confirm button jumps to the navigation root and the other button closes the screen. Both should instead go back through the app's standard back navigation, as the sibling dialogs do.

Today the click listener handles two cases. In the default case it calls closeScreen on AlertValidationErrorFragment. In case 0 it writes presenter.confirmed = true directly and then calls NavigationPresenter.navigateToRoot with a bitmask-style argument. Sending the user to root is the wrong outcome for a dismissable error alert. The direct field write also bypasses the presenter's accessor. There is also a dead read of the fragment's delegated-properties array that does nothing.

I'll make both cases call back(100L, false, a no-op callback, BackButtonType.Other, null), matching the other listeners. The default case goes through getBaseActivity(), and case 0 goes through the presenter's getNavigationPresenter(). The flag moves to setErrorShown(true), which still runs before navigation. The presenter-side accessors probably need adding or renaming, and that needs a look. A test should check that the flag is set before back is invoked, and that neither path reaches the root screen.